The markdown renderers, including the one that wraps list blocks in line breaks, refer to the markdown library's nodes, writer calls and builder through short, unclear names such as `q`, `s`, `d_2`, `a(...)` and `b()`. That makes them hard to read, review and keep in step with the library. I want them to use the library's public, readable API, with rendered output exactly as it is today.

This renderer is registered for two node types, `d_2` and `t`, and casts every incoming node to `q`. It writes a newline, renders the children, then writes another newline. From the sibling renderers and the parser setup, `q` is the list-block type, and `d_2` and `t` are the bullet and ordered list types. So despite its name, this class handles the list containers. The cast is safe only because both registered types are subclasses of the list-block type. I keep that link in the comment, now naming `ListBlock`, so a later edit to `getNodeTypes` doesn't break it. On the writer, `b()` is `line()`, and I use that here.

I'm doing a straight one-to-one rename and not restructuring anything. `render` replaces `a`, `getNodeTypes` replaces `g`, and `HtmlNodeRendererContext` replaces `e_2` in the constructor. The same rename has to go through `ListRenderer`, `CodeBlockRenderer`, `MarkdownRenderer` and probably `BaseNodeRenderer`, or the overrides won't compile against the base class. A test should render a nested bullet list and an ordered list and check that the output matches today's: line breaks around each list, item bullets and numbering unchanged, and no `ClassCastException`.